Card view holders set their backgrounds through a project helper, ViewUtils2.setBackground, even though the support library already provides the same compatibility call. This keeps an extra in-house utility alive and spreads an unusual convention across the POI card, weather, countdown, championship and alert cards, the gradient view and the image-loading callback. Background handling in these places should go through the standard support-library path. The aim is less custom code to maintain, with every card showing the same backgrounds as it does now.

In PoiCardHolder the card background is set in three places. One sets a TiledBitmapDrawable placeholder built from the themed poi_city drawable, which WeakImageCallback later clears once the remote image arrives. One sets a half-transparent black ColorDrawable in the "swipe cities" state. One sets a LayerDrawable with the radial gradient under the scheme image. Each goes through ViewUtils2.setBackground, which is probably a thin wrapper that picks between setBackground and setBackgroundDrawable by API level. ViewCompat.setBackground in android.support.v4.view already does this, so the wrapper duplicates the support library.

I'm swapping every call site for ViewCompat.setBackground and adding the import. I'm not inlining View.setBackground, because the minimum SDK may still be below the level where that method exists. I'm also not keeping the wrapper and changing its body, because that would leave the indirection in place. The same change applies in WeatherCardHolder2, WeakImageCallback, GradientView, CountdownCardHolder, ChampionshipCardHolder and AlertCardViewHolder, plus any other callers. Once none remain I can probably delete ViewUtils2's method, but I need to search the whole project first.

The edge case to watch is null. WeakImageCallback clears the placeholder by passing null, and AlertCardViewHolder passes null when the badge has no text color. ViewCompat.setBackground accepts null, so both still clear the background. Padding behaviour should also match, since both paths end up on the platform setter. A test should bind a POI card and check that the background is the tiled placeholder. It should then check the background is null after the image callback fires, and that the swipe state yields the 127-alpha black ColorDrawable. An alert card with a badge that has no text color should end with a null background.